When a reply arrives, the refreshing list screen parses the server message a second time just to fill its list, even though it already holds a parsed result. This wastes work, and the rows could differ from what the paging decision used. Warnings about redundant casts and types should also go.

In the reply handler, the code already has a parsed list, vList, which probably comes from parserMessage(msg) and drives the choice between enabling and disabling pull-to-load. It then calls parserMessage(msg) again for mList.addAll. That parses the message twice. If parserMessage is not a pure function of msg, the pager and the list could also see different lists. I will reuse vList in the addAll call rather than caching anything new. The setData call and the adapter attaching only once stay as they are.

The mList declaration spells out RefreshActivity<T>.JArrayList, which only repeats the enclosing class. The plain JArrayList name means the same thing. In the item adapter, the casts on mList.get and on findViewById to View are redundant and can go. Subclasses that override parserMessage still need a look. A test should check that, for one reply, the list grows by exactly the entries the paging decision counted.